The remark editing screen no longer builds. The shared helpers it relies on for dates, view lookup, logging, density conversion, image decoding, the input-method check and the camera helper now use a consolidated set of method names, and this activity still calls the old ones. The sibling remark, temperature and hormone screens are being moved onto the same names. The activity should compile against the current helpers and behave exactly as before. That means falling back to today's memo when no date is passed, handling the keyboard, showing 90dp thumbnails, opening the camera and saving remarks with their images.

Right now the activity is written against helper method names that have since been replaced. With no intent extras it shows a toast and computes the timestamp with DateUtil.toTimeStamp(DateUtil.getToday()). It finds the bottom bar, title bar and content area through ViewUtil.findViewById. It only installs the input-method listener when NetworkUtil.isSupportInputMethodUI() is true, and it logs with LogUtil.d in the result handler and the save path. The camera button calls mImageSelectHelper.openCamera() once pickUpPhoto passes. The thumbnail adapter sizes images with DensityUtil.dipToPx(mContext, 90.0f) and decodes local paths through AvatarUtil.decodeBitmap.

The helper classes have been reorganised. The date conversion is now toTimestamp, view lookup is findView and logging is log. Density conversion is dip2px, the input-method check is isInputMethodAdjustable and the camera entry point is takePhoto. Sized bitmap decoding now lives in BitmapUtil.getBitmap rather than in the avatar helper. The other remark screen, the temperature batch screen and the hormone pager adapter are being moved onto the same names, so this file has to follow or the build stays broken.

I could leave thin aliases with the old names in the helpers and not touch the callers. That would keep two vocabularies alive across the app, and the other screens are already being updated to the new one. So I'm updating the call sites directly. Moving image decoding to BitmapUtil also makes sense on its own, because a decode scaled to a target size has nothing to do with avatars. The AvatarUtil import stays. Whether anything in this file still uses it needs a look before I drop it.

The main risk is a rename that changes meaning as well as name. I need to check four things:
- toTimestamp must return something assignable to the int timeStamp field, which is otherwise read with getInt. Its day boundary must also match the old toTimeStamp, or the fallback path would open a different day's memo.
- dip2px should round the same way as dipToPx, so howBig and the thumbnails don't shift by a pixel.
- getBitmap must scale to the same bounds, and I need to see what it does with a path that can't be decoded, since setImageBitmap gets its result directly.
- takePhoto has to hand its result back through the same request flow onActivityResult already handles. Otherwise captured photos won't reach picList.

Several things stay as they are. The branching on "http" paths through ImageLoader is untouched, and so is the resultCode 100 handling that rebuilds picList and re-appends the add icon. The save loop that skips the trailing placeholder entry and the Handler logic also stay. Beyond this file, any other callers of the old helper names need the same update. The helpers themselves should probably drop the old names once no caller is left, so nobody drifts back to them.

The first check is that the project compiles. After that, a test should cover these behaviours:
- Opening the activity without extras must produce today's timestamp.
- A local image path must render as a thumbnail of roughly 90dp.
- The camera button must still launch capture when pickUpPhoto allows it.
- Returning with resultCode 100 must leave picList holding the returned paths followed by the add icon.
- Saving must persist one RemarkImg per real picture, not counting the placeholder.